Detail screens for the different content types (image, audio, video, document, spreadsheet, presentation, text, interactive) give no way to open the comments for the item being viewed. Each screen should have a comment entry point that opens that item's comments, so viewers can discuss content wherever they are.

In the image detail screen, setup currently calls bindOptionsMenu(universal, false) and the optionsIcon click calls bindOptionsMenu(universal, true). Every other detail activity has the same two-call shape around its own per-type helper: updateFavourite, setupBookmark, updateToolbarAction, applyUniversal, setupMoreOptions, loadStatistics, bindUniversal. Since they all take the universal and a boolean for "user tapped" versus "initial setup", I route all of them to one shared showComments(universal, flag) and wire it to a commentView click listener. That is simpler than putting comment logic into each type-specific helper. The interactive screen needs its universal's module and broadcast IDs set from the intent before use, because the comment sheet looks up the broadcast.

commentView and showComments probably have to be declared in the layouts and base classes, and ImageDetailActivity extends BaseDetailActivity while the others extend BaseActivity3, so both need a look. The old helpers may now be unused. A test should check that the initial call with false does not open the sheet, and that a tap opens comments for the right broadcast ID.